When the AP refuses a Save on the EAP600's 5GHz Wireless page, the page ignores the failure and carries on as if the write worked. An example is the program's write community matching the AP's read community. The page should report "Error when saving data!" and stop there, so users don't think their settings were applied.

At present the save path calls snmpd.snmpSetList() for the main list of wireless settings and throws away its return value. When sec==1 (WEP), it then sends the key with snmpd.snmpSet() as a separate set and ignores that result as well. Execution then falls through to the wlan_mode handling and whatever follows, so a refused write is never reported. Other wireless pages are being fixed to check these return values in the same way, and their test expects "Error when saving data!" when a save is refused.

I'll keep the list's result in a local out. I'll send the WEP key only if the list set returned 0, because a key write after a failed list makes no sense. The key set's result goes into the same variable. If out is nonzero, I set jStatus to pink with "Error when saving data!" and return early, skipping the later sets. A test should run this page with the write community swapped for the read community and assert the error message.